When an H5 page asks for an ad through the bridge, the JavaScript callback is sometimes never answered. If the page is destroyed while an ad is still running, hiding the loading dialog afterwards throws instead of letting the ad's result reach the callback. An unrecognised ad request, or any exception while starting an ad, is also left unanswered. Every request should get an answer: a reward that finishes after the page is gone should still report its result, and failures should report -1, so the page never hangs waiting.

Today hideLoading goes through getUIActorAndActivity. That method never returns null. It throws IllegalArgumentException whenever the WebView's activity is not an IH5UIActor, and after destroy() h5WebView is null, so it always throws then. The null check in hideLoading therefore does nothing. A reward video that closes after the page is torn down probably calls hideLoading on its way to completing, so it throws there and the completion is never delivered. In showAd, the switch has no default branch, so an unknown case falls through silently. The catch block only prints the stack trace, so any throw while starting an ad is swallowed with no reply.

I want hideLoading to be the one exception to the throwing rule, because dismissing a dialog that no longer exists is harmless. I'll read getAttachedActivity directly and dismiss only if the result is an IH5UIActor, rather than catching the IllegalArgumentException. Catching it would hide real misuse in the other callers, which should keep throwing. That also removes the need for the ILoadingDialog import. The javadocs on destroy(), hideLoading and getUIActorAndActivity need updating so they state that hideLoading is exempt and that showAd answers with -1 when something is thrown. For showAd, I'll add a default branch and complete the catch block by building an ApiResponse with code -1 and passing it to completionHandler. The page then always hears back.

Tests should pin two paths. First, start a reward video, destroy the activity, and check that the callback still arrives with code 0 and nothing crashes. Second, point the API at an unreachable address and check that the callback receives -1. That second case probably also depends on other code posting a failed response, which I'll need to confirm.